In FollowTest, two tests open the same screen the same way: manageMyPosts and the test that seeds many posts through Talk/SetTalk. Each one logs in as 13800000001, switches to the personal tab, waits for the "my release" entry, taps it and takes the resulting FaBuActivity. These five setup lines are copied word for word. I want that navigation written once, so a change to the login or the me tab only has to be made in one place. The tests must behave exactly as they do now.

The copied steps are loginToMain("13800000001"), a click on tv_tab_personal, a waitFor on rel_personal_my_release being present, a click on it, and next(main, FaBuActivity.class). After that, each test finds list_fabu and waits on its own condition. manageMyPosts waits on post positions, and the other test waits for a count of 62. The wait on rel_personal_my_release is part of the shared navigation and has to stay inside it. The list-specific waits differ between the two tests, so they stay in the tests. I'll add a private static helper, myPostsOf1, next to the position and child helpers. It returns the FaBuActivity, with a short Javadoc saying it opens 狼王's posts from the me tab.

I'm keeping the helper in this class rather than moving it to AppTest, because only these tests use it. MeTest is getting the same treatment with its own followsOf4. There, the helper keeps the wait for the 财经老张 row, since every caller needs that row loaded.

Order matters in the second test. It seeds posts through the backend before logging in, so the helper call has to stay after that loop, where the login is now. That keeps the count the test relies on. No production code changes. The check is that both tests still pass unchanged: the same login, the same screen and the same waits.